The date-formatting helpers in TimeUtil have numbered names like getFormatTime3 and getFormatMDHM1. These names say nothing about the output format, so callers must open TimeUtil to check what they get. Rename them so each name states its pattern, and keep every caller's output exactly the same.

The TimeUtil helpers each call format with a fixed pattern, but their names are numbered. getFormatTime2 returns "yyyy年MM月dd日", getFormatTime3 returns "MM.dd", getFormatTime4 returns "yyyy-MM-dd HH:mm", and getFormatTime5 returns "MM月dd日". getFormatMDHM1 has a stray suffix even though there is only one MDHM variant. I'm renaming them to describe their output: getFormatMDHM, getFormatYMDChinese, getFormatMDDotted, getFormatYMDHM and getFormatMDChinese. I'm renaming in place rather than adding aliases or deprecating the old names, because keeping two names for one pattern would bring back the confusion this is meant to fix.

No bodies change, so behaviour stays the same. The work is updating every call site. In WeekPlanAdapter both the current-week and next-week titles build "MM.dd~MM.dd" ranges. HistoryPlanAdapter, CourseHistoryAdapter, ChooseCourseActivity, the live adapters, RedbagsAdapter and MyMessageAdapter need the same rename, and so do comments that mention the old names. The existing CoreUtilTest assertions, "05-03 08:09" and "05.03", should move to the new names so they keep pinning the formats.